When a challenge location gives only a latitude or only a longitude, the point match compares against the coordinate that was never set, so matches are wrong. A latitude-only target should match points near that latitude, and a longitude-only target points near that longitude.

In the matching code in Challenge, the branch taken when latitude is not `unset` builds its reference position from `longitude` and the point's own latitude. On that path longitude is probably `unset`, so the distance is measured from a meaningless value, and the given latitude is never used. The final branch, reached only when latitude is unset and longitude is set, has the mirror fault: it uses `latitude` with the point's longitude. The two reference positions are swapped between the branches.

The fix is to swap them back. In the latitude branch, the reference is the point's `getLongitude2()` paired with the target `latitude`, so only the latitude gap counts against `radius`. In the longitude branch, the reference is the target `longitude` paired with the point's `getLatitude()`. I keep the argument order of `LocationUtils.distanceBetween` as it is, and the first match still breaks the loop. A test should pin both one-coordinate cases: a point at the target latitude but a far longitude matches, a point off that latitude by more than `radius` does not, and the same for longitude.